When a leader opens a 大宴借品 (family-feast borrow goods) order from the work-read list, the details screen only shows the bill. There is no way to reject or endorse it from that screen. A leader who finds a problem with a borrow bill has to leave without acting on it. This is unlike the other approval screens, which let a leader act on what they are reviewing. The wanted outcome is that leaders see reject and endorse controls on this details screen and can use them for the borrow bill. Non-leaders should still see only the read-only bill.

Today the borrow-goods details activity reads "order_id" and "page_type" from its intent and loads the bill, using "page_type" as the request type. It then fills a header, the product list and a gift footer. WorkReadActivity already passes "is_leader" as an extra, but the activity ignores it. So every viewer gets the same read-only screen, and a leader reviewing a pending borrow bill cannot act on it.

I want leaders to get the reject/endorse strip and everyone else to keep the read-only view. The class comment calls it read-only, so I'll reword the comment to describe the leader controls. I'll read "is_leader" into a field next to `orderId` and `pageType`. For the comparison I'll reuse `OrderDetailsFragment.IS_LEADER` instead of a literal, so this screen agrees with how order details already decides leadership. I'll use `TextUtils.equals` because the extra may be absent, and a null `isLeader` should simply mean "not a leader".

I'll set the visibility of `layout_work_read` in the code that fills the screen after the details arrive, not in `initView`. That way the controls appear together with the bill and don't show up while the status layout is still loading or showing an error. Probably the layout for this activity needs the `layout_work_read`, `layout_reject` and `layout_endorse` views added if they aren't there yet, and I still need to check that. The ids must be found from the activity, not from `vHeader` or `vFooter`.

For the actions I won't build new screens. RejectActivity and EndorseActivity already handle other bill types, keyed by a "page_type" extra. I'll start them with "order_id" and a borrow-goods page type. The comment pins the endorse one as "2". I'll expose it as a `PAGE_TYPE_FEAST_BORROW_GOODS` constant on each activity, so callers don't pass magic strings. This means RejectActivity and EndorseActivity need that constant. They also need a branch that sends a borrow-bill request. For reject, that is the `/inter/borrowBillInter/auditBillBack` call with `billId` and `backReason`. The endorse side needs its matching borrow-bill call, and I still need to confirm which endpoint that is. I'll attach the click listeners in `initView`, because they only need `orderId`, which is known at that point.

One edge case is that the buttons are wired before the details load. That doesn't matter, since they stay hidden until the details arrive. Another is what happens after a reject or endorse: this screen isn't refreshed when the user comes back. Probably RejectActivity or the work-read list already handles that, and I'll leave it as is.

The existing Robolectric test, which opens the details from work read, should be extended. After checking the bill rows, it should click `layout_reject` and assert that the next started activity is RejectActivity. It should then start RejectActivity from that intent, enter a reason in `tv_reject_reason`, and press `tv_menu`. Finally it should wait for the activity to finish and check that `auditBillBack` received the order's id as `billId` and the typed text as `backReason`. That test pins down the whole path from the details screen to the borrow-bill endpoint.